The subscription view model declares its repository dependency as a generic event-stream type, even though it actually needs the play-subscription repository. Its field and constructor should take the dedicated subscription repository type instead. That makes the dependency explicit, matches what the injection graph provides, and stops unrelated event-stream objects from being passed in.

SubscriptionViewModel2 stores its subscriptionRepository field and takes its playSubscriptionRepository constructor parameter as EventStreams. That is a broad type whose name says nothing about subscriptions. The parameter name already says what is meant, so the declared type is the thing that is wrong. The fix is to switch both the field and the parameter to PlaySubscriptionRepository. The rest of the constructor stays as it is: the super(appSchedulers) call and the null checks are unchanged. I would rather narrow the type than add a cast or an adapter around EventStreams, because a cast would only hide the mismatch.

Everything that passes this value along has to change in step. The sibling SubscriptionViewModel holds the same field. ClosableStoreProvider.create forwards the value to ScreenFactories.createPlaySubscriptionPresenter. ProviderFactory12 has to provide the value as PlaySubscriptionRepository. It builds it from FeatureFactory.createEventStreams(), so that method probably has to return a compatible type, which I still need to confirm. A test should build the view model with a PlaySubscriptionRepository and check that the graph still compiles and wires it in.